In the services dialog, the filter text boxes above the Wi-Fi hotspot list and the IDD rates list do not follow the app's theme. Typed text shows in the wrong colour and is hard to read. It should show in black, like the rest of the dialog.

Right now the filter EditTexts for the Wi-Fi hotspot page and the IDD rates page are built with getApplicationContext(). The application context does not carry the activity's theme. The widgets therefore get default styling that does not match the activity, and the typed text colour is off. The fix is to build both with DialogServices.this, so they inherit the activity theme like any inflated view would. I am not going to hard-code a text colour with setTextColor. That would fix the symptom but leave hints, cursor and background unstyled, and it would still miss theme changes.

Both EditTexts are created the same way, so both need the change. The layout params and the rest of the setup can stay as they are. Tests should pin down that each filter's current text colour is Color.BLACK after text is typed. The call launcher title gets a similar colour check, which probably depends on the theme too and still needs a look.